The settings screen does not build against the published AndroidX preference library, because it extends and overrides members whose names are unclear and do not exist there. It should build and behave as before: load the preferences XML and show no dividers.

Today SettingsFragment extends a class called `g` from androidx.preference. It overrides `y1`, which calls `G1(R.xml.preferences, rootKey)`, and `D0`, which calls the super method and then `D1(null)`. From how they are used, these appear to be the preference fragment base class, its create-preferences hook, set-preferences-from-resource, onViewCreated and setDivider. So I map each one to the public name: PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, onViewCreated and setDivider. Keeping the short names would tie the code to one specific build of the library, so renaming is the right fix.

The behaviour must stay exactly the same. The resource and rootKey are still passed through, the super call still happens before the divider is cleared, and `newInstance` is unchanged. The same kind of renaming is needed in other fragments, such as SdCardListFragment. A Robolectric test that starts MainActivity should check that the settings tab builds and shows its preferences.